The friendship check in ContactModuleRouter crashes when the contact provider's isFriend route fails or returns nothing, because the null value is cast and unboxed. A missing answer should simply mean "not friends". Separately, when getFriendIdList or openContactChoosePeople fail, the error log is tagged with FeedModuleRouter's name instead of ContactModuleRouter's, which misleads anyone reading the logs.

Right now the isFriend method calls AndroidRouter.open for path_isFriend and returns (Boolean) open1.getValue() with no Reject handler. The comment admits the provider must hand back a non-null Boolean. If the route fails or the provider answers null, the unboxing to the primitive boolean return throws a NullPointerException inside isFriend. I could add a null check and return false. But Boolean.TRUE.equals(open1.getValue()) covers null, a non-Boolean value and a real false in one expression, so that's what I'll use. It also matches the same change I'm making for the card check in SimpleGuideFragment. The comment should say that failure or no answer counts as no friendship. There is still no Reject here, so a failure stays silent. I think that's acceptable for a yes/no query.

The two Reject callbacks in this class pass FeedModuleRouter.class.getSimpleName() to printErrorLog. That looks like a copy-paste slip, and they should name ContactModuleRouter instead. A test should pin down three results: true from the provider gives true, false gives false, and a null or failed route gives false without throwing.